The help gallery activity builds its layout parameters from bare numbers: -2 and -1 are passed to the RelativeLayout.LayoutParams constructor for the back button, the navigation panel and the page indicator. Anyone reading the screen code has to remember which number means wrap-content and which means fill-parent. We want these sizes written with the framework's named constants so the intent is obvious and the code reads like the rest of the cleanup going through the app's activities. On-screen layout must stay exactly the same.

Right now StartHelpGalleryActivity makes three RelativeLayout.LayoutParams objects with literal arguments. The back button gets (-2,-2). The params for the nav_panel area get (-1,-1) plus CENTER_HORIZONTAL. The PageIndicatorView gets -2 for its width and a height of InitBean.displayHeight * 0.03 cast to int. In the Android framework, -2 is WRAP_CONTENT and -1 is FILL_PARENT, so the code works but doesn't say what it means. The same pattern turns up in the settings and feedback screens. The other magic values I'm replacing elsewhere are 0 for visibility, 0 for the preferences mode, and hard-coded resource ids. This file is one part of that sweep.

I'm using RelativeLayout.LayoutParams.WRAP_CONTENT and FILL_PARENT, not MATCH_PARENT. MATCH_PARENT has the same value, but FILL_PARENT keeps things consistent with the other screens in this sweep, which use FILL_PARENT. It also avoids any question about which API level the project targets. Accessing the constants through the RelativeLayout.LayoutParams class makes the call sites match the type being built. The computed page-indicator height stays as it is, because it is a real pixel value and not a sentinel. The rules added afterwards (CENTER_VERTICAL, CENTER_HORIZONTAL, ALIGN_PARENT_BOTTOM) also stay untouched.

Behaviour shouldn't change at all, because the constants compile to the same integers. There is no edge case beyond getting each sign right: -1 goes to FILL_PARENT and -2 goes to WRAP_CONTENT. Swapping them would silently stretch or shrink a view. A unit test doesn't add much here. A quick check that the back button, the gallery panel and the page dots look the same as before is the right verification.